The Dagger factory classes in the DI package do their non-null checks on provided values through `s0_2.s(...)`, a helper from the Google measurement library's internal package. This is an odd and brittle dependency. Each factory should use Dagger's own null-check for `@Provides` results, so the generated wiring depends only on Dagger.

Right now `RssModule_ProvideRssDaoServiceFactory.provideRssDaoService` takes the service from `RssModule.INSTANCE.provideRssDaoService(rssDao, rssCacheMapper)`. It passes that value to `s0_2.s`, which is imported from `com.google.android.gms.internal.measurement`, and then returns it. The helper's name says nothing about what it does, and it lives in an internal package of an unrelated library. That couples the DI layer to code it should not depend on. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this check, so I am switching to that instead of writing a local null-check helper. The method's signature and return value stay the same.

This pattern appears in every module factory, including the Rss, Pdf, User, RalreLia, Production, App and Html ones. Each of them needs the same import change. A few also import `Factory` from `factory` or `ei` instead of `dagger.internal`, so I am fixing those too. A test should check that a null from a provider raises a NullPointerException and that a non-null value comes back unchanged.